Several identifiers in the player code are cryptic or misleading, and that makes the language-switch and audio-effect logic hard to follow. A flag named LANGUAGE_CHANGED actually caches the language last applied, shared preferences are opened with a bare 0, and there are names like isClosedCozfLAng and viva. Rename these so the code reads for what it does. Behaviour must not change.

In the launcher, updateLocaleIfNeeded compares PlayerConstants.LANGUAGE_CHANGED against the stored preference language. When they differ, it applies the locale through onConfigurationChanged and then writes the new value back. The field starts at 1000, so the first check in a process always applies the language, and after that it only remembers what was last applied. The name reads like a boolean event, which invites misuse. Renaming it to appliedLanguage describes what it holds and keeps the restart-loop guard intact. The update still has to happen right after onConfigurationChanged, because the activity restarts. I'm also replacing the literal 0 in getSharedPreferences("MyPlayerPlus", 0) with Context.MODE_PRIVATE, which needs the Context import. Both are the same value, so the file is read exactly as before.

The field is public and static, so every reference has to move together. That means PlayerConstants itself, and the same goes for isClosedCozfLAng as it becomes isClosedForLanguage in Settings_Activity and NotificationBroadcast. I'll also clean up nearby names (viva, boo, isBass/isVertulizer/isEqual) and the magic numbers 8106 and SDK 8. Before swapping 8106 for NOTIFICATION_ID I'll check the constant really is 8106. Dropping the (short) cast on bassCount needs a check that bassCount is already a short. NotificationBroadcast's public ComponentName() becomes getClassName, so I need to find any callers of it across the project. Nothing functional should change, so the check is that it compiles, plus a manual run where switching language in settings restarts the launcher exactly once with no loop.